The board data model names several fields after things they do not hold. The image address sits in "thumbnail", the article body in "headline", and the media provider name in both "mediaAndroid" and "icon". The provider reference sits in "alternative", the media title in "description", the penalty counts in "homep" and "awayp", and the phone and tablet ad codes in "adAndroid" and "adIpad". Anyone binding these in layouts has to guess what each field means, which invites mistakes. Each field should carry a name that says what it holds. Every value and how it is worked out stays the same.

Right now the mapper builds an MDBoard from the response's title, section, modules and page. For each module it fills a long list of named arguments. Several of those names mislead. The thumbnail's src goes into `thumbnail`, and `data.body` goes into `headline`. The media's providerName is written twice, once into `mediaAndroid` and once into `icon`. The published version's providerReference goes into `alternative` and its title into `description`. The outputs of gethomep and getawayp go into `homep` and `awayp`. getCodeAd with false and true fills `adAndroid` and `adIpad`, and a constant 0 fills `position`.

The fix is to rename the model's fields so the names describe their contents. The matching argument names in this mapper change with them. The new names are `imageUrl`, `body`, `providerName`, `providerId`, `mediaTitle`, `provider`, `homepenalties`, `awaypenalties`, `code`, `codeTablet` and `identifier`. On the board itself, `section` becomes `seccion`, and on the module `creationDate` becomes `creationdate`. The lower-case and Spanish spellings are unclear to me. Probably the model or the layouts expect exactly those names, so I follow whatever the model declares and do not "correct" them here. Renaming is better than adding comments or wrapper accessors under the old names. The old names would still be the ones the layouts bind to, so the confusion would stay.

The values must not move. Every right-hand side stays as it is, so the same helper feeds each renamed field. I need to be careful that `provider` and `providerName` both still take `getMediaFromThumbnail(data.media)?.providerName`. It would be easy to swap one for the providerReference by accident. The tablet flag also has to stay attached to `codeTablet` and not to `code`. `identifier` keeps the constant 0.

Because these are named arguments, any site that still uses an old name fails to compile, which helps. Everything else that reads these properties still needs a look. That probably includes the layouts with data binding expressions, adapters, view holders and any copy calls. The binding adapters that load images, icons and the coloured strapline will likely be wired to the new names. I have not confirmed that every layout points at them.

A test should map a response with distinct values in every source field and check each renamed field. It should confirm that `imageUrl` holds the thumbnail src and `body` holds the body text. Both `providerName` and `provider` should hold the media provider name. `providerId` should hold the providerReference and `mediaTitle` the published title. `code` and `codeTablet` should hold the phone and tablet codes. `identifier` should be 0, and `seccion` should be the cleaned section.